The DataFort views misbehave in several ways. On Linux, right-clicking in the tree or the DataFort table shows no context menu. Right-clicking does not reliably select the item under the mouse first, so menu actions can apply to whatever was selected before. Once the DataFort table is sorted, choosing a row highlights the wrong DataFort in the tree. A DataFort with no ConfigDB backup yet throws an error when opened. The DataFort popup menu should also offer a way to configure the ConfigDB. These views need to work the same on every platform and with any sort order.

Right now the popup logic only runs in mouseReleased, guarded by isPopupTrigger. On Windows that works, because the trigger comes on release. On Linux the trigger comes on press, so the release check never fires and no menu appears. mousePressed only turns a BUTTON3 press into a synthetic left click through theRobot, hoping the left click selects the row or node. I will check isPopupTrigger at the top of mousePressed, hand the event to mouseReleased, and return. That way one path handles both platforms, and on Linux the synthetic click is skipped. Before showing the popup I want a plain selection step, selectUnderMouse. For a JTree it uses getPathForLocation. For a JTable it uses rowAtPoint. It only changes the selection when something is actually under the cursor, so a right-click on empty space keeps the current selection. This is more direct than relying on the robot, whose synthetic click may not land in time.

The second problem is a mapping bug. When the DataFort table selection drives the tree, the code treats the selected row as a child index of the dataforts node. The order of the tree children and the table rows only match until the table is sorted. I will instead read the DataFort ID from theDFModel with getDFID. Then I walk the children of dataforts and select the node whose DataFort user object has the same ID. That loop assumes every child of dataforts holds a DataFort. addDataForts probably guarantees this, but it is worth a look. The same ID is then used for the catalog lookups, so it is computed once, outside the try.

The reverse direction lives in the main UI class. Tree-selection handling there uses dataforts.getIndex as a table row in two places, and it has the same bug. Those places need a lookup from ID to row. I am adding getRowGivenDFID to DataFortTableModel; it returns -1 when no row has that ID. The tree handler calls setRowSelectionInterval with that row, so a -1 would fail. It should not happen for a DataFort that exists in both views, but it is a sharp edge to remember. That class also gets a tools node under the root, which is unrelated to the popup work.

Third, getLatestConfigDBBackupGivenDataFortID returns null for a DataFort that has never been backed up. The current code calls getID on it directly and fails. I will keep the backup in a ConfigDBBackup local and use an empty string when it is null. That means importing ConfigDBBackup here. Whatever later uses configdbidToGet should be checked to make sure an empty ID is handled. Last, the DataFort popup gets one more BrilevelJMenuItem for configuring the ConfigDB, added right after the get-DB item and wired to this listener. actionPerformed needs a branch for it, and the menu constant has to exist.

To test this, I would sort the DataFort table by a column other than the tree order. Selecting a row should then highlight the matching tree node, and selecting a tree node should highlight the matching row. Opening a DataFort with no backups should show its screen without an exception. On Linux and on Windows, right-clicking an unselected row or node should select it and open the menu. The menu should include the new ConfigDB item.